The list adapters bind rows through BaseViewHolder's single-letter overloads, `a(...)` and `c(...)`. From a call alone you cannot tell whether it sets text, attaches a click listener or fetches a view. This makes each `convert` body hard to read and easy to get wrong. Bindings should use the descriptive `setText`, `setOnClickListener` and `getView` calls, with behaviour unchanged.

In `OrderCommodityAdapter.convert`, the same overloaded `a` does three jobs. It sets the text of `tv_num`, `tv_amount` and `tv_commodity_title`. It attaches a fresh `d(this)` listener to `ll_order_commodity_list`. It also returns the `img_pic` view that is handed to `GlideUtil`. Only the argument types pick the overload, so the intent is hidden. I'm switching each call to `setText`, `setOnClickListener` and `getView`, which the other adapters will also use. I considered keeping `a` and adding comments, but that leaves the ambiguity in place.

The format string still needs `%s`, because the count is passed as a String. A new `d` is still built on every bind, so a recycled row carries no stale listener. The same rename applies to CommodityCartAdapter, ShoppingCartAdapter (where `c` becomes `setImageResource`), OrderListAdapter, OrderImgAdapter and HistoryAdapter. OrderListAdapter's boolean `a(id, true)` calls probably need a look too. A test should confirm that texts, the click target and the loaded image are the same before and after.